Firework and particle effects defined in config are too strict about their input. A colour list written with spaces after the commas, or with one entry that is not a colour, should still load the valid colours rather than fail. A particle entry declared as an empty map, such as `dust: {}`, should be accepted and play nothing rather than break effect loading or spawn something unintended.

The firework test currently feeds only a tidy, comma-joined colour string, `ff0000,#00f`, so nothing checks how `VoxFireworkEffect.fromConfig` handles real-world input. I want the string `'ff0000, #00f, zz'` to load. Each entry needs trimming before the hex prefixes (`#`, `0x`) are stripped. An entry that is not valid hex, like `zz`, is probably best skipped with the rest kept, not allowed to throw and discard the whole effect. The existing assertions on the STAR effect stay in place, so the surrounding parsing must not change. Whether trimming and skipping belong in a shared colour parser still needs a look.

For particles, `VoxParticle.fromConfig` throws IllegalArgumentException on a section created with `createSection("smoke")`, and that must keep holding. A YAML `dust: {}` is a different case. I need to check what `getConfigurationSection("dust")` returns for an empty map, probably null. Whatever comes back, `fromConfig` should give an effect whose `play` spawns nothing. The test pins this by playing dust at the same location after flame and spark and asserting the world's spawned list still has exactly 2 entries. That rules out quietly falling back to a default particle. The smoke assertion runs after the dust check and confirms the stricter path is still in force.